The push notification tests each repeat the same setup: register a member with the stub server, log in as that member, start the launcher, fetch the Firebase token and wait until the server has received the device report. The copies have already drifted. The redirect test checks that the report carries both the push token and the member's id. The untitled-home-screen test only checks the push token, so it could pass on a report from some other member. I want one shared setup that both tests use, with the stricter check.

Right now pushWithRedirectOpensTheNamedScreen and untitledPushToTheHomeScreenIsShown start the same way. Each puts an empty profile into server.profiles, writes "id_profile" through PrefsStore, calls AppHost.startLauncher, reads the token from FirebaseMessaging, and then uses AppHost.idleUntil to wait on server.deviceReports. Only the wait condition differs. The redirect test also requires r.get("token") to equal "87". The untitled test accepts any report whose firebase_token matches. Because the Firebase token is probably the same for every test in the process, that looser condition does not prove the launcher reported for member 90.

I'll move the setup into a private static method in this class. It takes the StubServer and the member id, asserts the report, and returns the token. Both tests then begin with that one call and go straight on to deliver. I'm keeping the assertTrue inside the method instead of returning a boolean, so a failure to report still fails right in setup. Each call site stays a single line. The method has to declare throws Exception, since the tests already do and getResult and idleUntil may throw. The ChatTest suite is getting a similar clean-up of its own repeated opening steps, so this matches that direction.

The one change in behaviour is deliberate: the untitled test now waits for a report whose token field is "90" as well as a matching firebase_token. If the app sends the id in some other field, that test will now time out instead of passing, which is the point. After the change, both tests should still assert what they did before: the notification text for the redirect case, and BottomNavigationActivity as the content intent target for the untitled case.